Several screens in the main activity misbehave when things go wrong. If the data request for the Bussid list or the "More" apps list fails, the "Loading..." dialog stays on screen. A "More" list with no entries crashes the activity. A missing or unreadable bundled bussid.json yields null, which callers probably do not expect. The Rate and Share buttons point to a Play Store listing under the wrong package. Returning from the folder picker with RESULT_OK but no data crashes. The app should fail quietly in each case and link to its real store page.

The two data requests in the main activity each show a progress dialog: progressDialog for the Bussid list and progressDialogMore for the "More" apps. Each hands that dialog to its success handler, FilterSubscriber or ActivityHolder. The error handler is an AppUpdateListener built only from the activity and a type, 1 or 0, so it has no reference to the dialog. On a network error or a 404 it shows an "Error" toast and leaves the dialog spinning. I will give AppUpdateListener a constructor that also takes the dialog, keep the existing two-argument one for its other uses, and have onError dismiss the dialog. Both request sites will pass their own dialog. I prefer this to having the activity track which dialog is open, because the dialog then lives with the request that owns it, as it already does on the success side.

In the "More" card code, a random index comes from new Random().nextInt(moreApps.size()). The current comment admits that an empty list makes nextInt throw IllegalArgumentException, which is not caught there. The same position also feeds the click listener. I could clamp the bound to at least 1, but then get(0) would fail on the empty list. So when moreApps is empty I return early and leave the card's text, image and listener as they are, and I update the comment to match.

loadBussidJson returns null when the asset cannot be opened or read. Its callers probably pass the result straight to a JSON parser or a string method, where null fails with a NullPointerException rather than the parse error they may already handle. Returning "" means "no JSON" and travels the same path as malformed content. The Javadoc needs to say so. The callers still need a look to confirm that an empty string ends in a handled failure.

The RATE and SHARE handlers build Play Store links with the package com.example.bussidmod.spesial.ramadhan. The app's package is com.obvafen.bussidmod.spesial.ramadhan, so both links have to use that. In onActivityResult, the RESULT_OK branch calls data.getData() on an Intent that can be null. The condition becomes RESULT_OK and data not null, so a null Intent skips that branch instead of crashing.

Tests should run Robolectric against a local HTTP server. When a data URL answers 404, the relevant progress dialog must be dismissed and an "Error" toast shown. A "More" payload with no entries must leave the activity alive with the card unchanged. A missing bussid.json must give "" rather than null. The Rate and Share intents must carry the com.obvafen URL. A RESULT_OK result with a null Intent must not throw.